The screen-walk test carries its own copy of the code that turns an Intent into a running Robolectric activity, while the Start helper already does the same job. The two could drift apart. Both should launch activities one way, so the walk exercises screens exactly as the rest of the suite does.

Right now ScreenWalkTest.launch resolves the activity class from the intent's component name with an unchecked cast. It builds the activity through Robolectric with setup(), visible() and get(), then calls Start.settle(). Start already has launchFromIntent, which resolves the class the same way and calls setup().get(), but it is private, and that is probably why the copy exists. I'll make launchFromIntent public and have launch call it, keeping the Start.settle() call after it. That lets the test drop its own unchecked-cast suppression and its Robolectric import.

The one behavioural difference is the explicit visible() call. I believe Robolectric's setup() already makes the activity visible, so dropping it should change nothing, but I need to confirm that against the Robolectric version in use. The existing walk assertion, an empty joined list of faults, should still pass unchanged. That shows the shared launch path reaches the same screens.